Our lazy-value abstraction, Thunk, exposes its single method as getEditor(), which reads as if it fetches an editor even when it yields a Maybe, a URL or list settings. Callers must use a plain get() instead, so supplier code reads naturally everywhere.

Today every Thunk implementation overrides getEditor(), and every consumer calls it. In Maybe that includes emptySupplier, the lazy value whose getValue calls the supplier again on each access, orGet on the empty case, and orElseMaybe. The name probably came from one early editor-provider use and then spread. I am renaming the abstract method on Thunk itself to get(), not adding get() as an alias, so there is one obvious entry point. That is a source-breaking rename, so every override and call site in the project has to move at the same time: Memoize, JarLoader, ConfigSettings, DialogBuilder, the flavor and action suppliers, and editorProvider in ConfigPopupMenu.

The risky edge case is an anonymous Thunk inside a class that already has its own get(). There, an unqualified get() now refers to the Thunk's own method rather than the enclosing one. SynchronizedValue's asSupplier does exactly this, and such spots still need a look and probably an explicit outer-instance qualifier. Tests should pin down four things: emptySupplier().get() is empty, orGet and orElseMaybe on an empty Maybe return the fallback's result, the lazy Maybe calls its supplier again on each access, and Memoize evaluates its delegate only once.